The home screen presenter's method names do not match what the methods do. The call that loads the weighted home modules for a user and complex is named as if it saves a weight, with parameters called weight and recordTime. The call that opens the door lock is named as if it loads weights, and its result comes back through a "weight saved" callback. Rename them so the contract and callbacks describe the home-module load and the lock opening.

Right now HomeFragment calls presenter.saveWeight(userId, complexId) on first load, on pull-to-refresh and after a space switch. In SpacePresenter that method calls getUserHome and reports through onWeightsLoaded. The lock button calls presenter.loadHomeWeights(lockId), which actually calls openLock and reports through onWeightSaved. The HomeContract javadoc describes a weight-history and save-weight feature that these methods don't implement, with a fromDate parameter and weight/recordTime parameters. Anyone reading the fragment gets misled about which call hits which endpoint. The lock id is even passed into the presenter's parameter named spaceId.

I'm renaming rather than adding new methods beside the old ones, because nothing does real weight saving and keeping the old names would only keep the confusion. The home load becomes loadHomeWeights(userId, complexId). The lock call becomes openLock(lockId), and the view callback becomes onLockOpened. The contract interface, SpacePresenter and HomeFragment all change together so the code compiles. Behaviour should stay the same: the same endpoints, the empty-string message on lock success, and the same complex id sources, including space.getComplexId() after a switch. Other implementers of HomeContract need a check. A test should check that refresh calls getUserHome with the complex id, and that the lock action calls openLock and sends onLockOpened with success true or false.